The test class for AppConfigManager is meant to check that what one screen saves is read back after an app restart. Today it also opens a real per-account database through the shared database helper and checks the pattern lock and the pinned-chat setting stored there. That ties a settings test to the whole database setup. The class should cover only state kept in SharedPreferences and the settings, per account, and its description should say so.

Right now the class has a helper, openDatabase, that does what the connected listener does at login. It calls DataBaseHelper.initDBHelper with the old and current username and a fixed version of 106, then hands the helper to both AppConfigManager and PrivateInfoManager. The test lockAndRecordsInTheAccountDatabaseAreReadBackAfterRestart uses it for "carol". It sets a pattern lock of "0125" and turns off fixed-top-chat, restarts through the reflective reset of the singleton, reopens the database, calls loadSecurityConfig, and asserts lock mode 1, the code, and the flag. So this one test depends on the database schema version, on the helper's login-time wiring and on PrivateInfoManager. None of that is what the class is about.

I am removing that test and the helper along with it, and dropping the DataBaseHelper import that only they use. I am not patching the helper to follow the database code. That would keep a copy of the login wiring inside a settings test, and it would break each time the wiring or version changes. If the lock and records behaviour needs coverage, it probably belongs with the database code. I have to check whether such a test exists, not assume it does.

The class comment changes so it no longer promises database records, only server, login and settings kept per account. The tests that remain, including the one that checks "alice"'s settings against "bob", stay as they are. Once this test is gone, assertFalse and the ShadowSQLCipherConnection config may no longer be needed. I need to check the other tests before removing either.